Two problems show up against our MySQL setup. The code-type lookup fails with a cast error whenever the driver returns the codetype value as an Integer instead of a Long. Tree building also breaks when no custom SQL is configured but checked, url or icon fields are: those columns are not found in the result set. Both should work with either kind of configuration.

In the code-type branch, MapOne gives back whatever object the driver produced for "codetype", and the code casts it straight to Long. A MySQL int column probably comes back as Integer, so that cast throws before the switch on tt.intValue() is reached. Casting to Number and calling longValue() accepts Integer, Long or BigDecimal alike. The null case still maps to 0L, and tt.toString() still feeds setCodetype. I prefer this to changing the query or column type, because it does not depend on the driver.

In the tree-node loop, checked, url and icon are read from srs using the configured field names. That is right when the caller supplies jqf.sql. When jqf.sql is null, the statement is built internally and probably aliases those columns as "checked", "url" and "icon", so looking them up under the original field names misses. I'll read the fixed aliases when sql is null and keep the field names otherwise. The non-empty field-name checks still decide whether each column is read at all. I should confirm that the generated SQL really uses those three aliases, and whether the other columns read in that loop need the same handling. A test should build a tree both with and without jqf.sql and check the checked, url and icon values. It should also run the code-type path with an Integer codetype.